When the OSS agent extension loads from the fat jar and `otel.resource.attributes` is not set, the resource attributes passed to the adaptor contain no usable service name. The adaptor should always receive a `service.name`, falling back to the OpenTelemetry default `unknown_service:java`, so that events from unconfigured services can still be attributed consistently downstream.

In the fat-jar path, `afterAgent` extracts the deployment jar into a `secureapp-tmp-extension-folder` under `java.io.tmpdir`. It honours the deploy-to property and then calls the adaptor. The map it passes as the fourth argument is probably built from `otel.resource.attributes`. When that property is absent, the map has no `service.name`, so consumers end up with nothing to key on. The fix I want is for the map to fall back to `unknown_service:java`, the value OpenTelemetry itself uses, rather than leaving the key out or inventing a project-specific placeholder. An explicitly configured `service.name` should still win. I still need to check how the attributes are parsed, so that an empty or partly filled property is handled the same way.

For the test, I'm extending the existing fat-jar case and renaming it to say it runs without resource attributes. It explicitly clears `otel.resource.attributes` so that leftover state from another test can't mask the default. It then asserts that `args[3]`, cast to a map, has `service.name` equal to `unknown_service:java`. The existing checks stay as they are: the temp folder path, its cleanup, the classloader, and the deployed adaptor jar. A separate case with the property set would pin down that configured values are preserved.